The landkode group classes call their form argument by a different name in each class: form, parent, f, formIn, in_formRoot. In some of them the name parent even stands for the Form while the real parent is a Section. This makes the sibling classes hard to read and compare. Every constructor should call its Form argument formRoot, with no change in behaviour.

In this class both constructors take a Form named form. The one taking a String delegates to the one taking a String[], passing a null name array. It assigns the single name only after the delegate returns. The array constructor calls super, then builds four subNodes: an Attr "CountryInfoNew" at 89, two Field__RadioOmLockedString at 90 and 92, and a Field__StandardBitBtn at 94. Each gets the same Form and this as parent. The sibling landkode groups do the same thing but name the Form argument inconsistently. In one of them it is even called parent, which blurs the split between the form root and the parent Section.

I rename only the Form parameter to formRoot and use it at every place it is passed: this(...), super(...) and the four subNode constructors. The Section, name and index parameters keep their per-file names. Unifying those would make the change larger for little gain. Since this is a rename of a local parameter, the section ids, the Cache references, the null-then-assign name handling and the subNode order all stay exactly as they are. The sibling classes get the same rename, and any landkode groups not yet updated probably need a look. A test should show that nothing changed: each subNode is built with the same Form instance passed to the constructor, the ids stay 89/90/92/94, and the single-name constructor still ends with a one-element name array.